The repairs screen code calls opaque helpers for its null checks, equality comparisons and unit return values: w2.i_2.e, w2.i_2.a and j2.o_2.a. Readers can't tell what these do without tracing them. That makes the list and card builders, like the order detail list, harder to review and maintain. These calls should use the standard, recognizable Kotlin runtime equivalents, and the screens should behave exactly as they do now.

In OrderDetailList.k, the LazyColumn scope is checked with w2.i_2.e(scope, "$this$LazyColumn"). The conflict section is gated by w2.i_2.a(…, "true"), and the method returns j2.o_2.a. From their call shapes these are probably the parameter non-null check, null-tolerant equality and the Unit singleton. I'll still confirm that w2.i_2.a treats two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does. The conflict comment depends on that: a null header yields null, a missing key yields "", and only the exact string "true" opens the DiagnosisCard section. The caller gets a Unit back whether it is j2.o_2.a or Unit.INSTANCE, but that should hold if j2.o_2.a is the Unit singleton.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly rather than wrapping the old helpers in named aliases. Aliases would just add another layer to read past. The same pattern repeats across DashboardListContent, CardContent, ButtonContent, RepairBoxContent, ScreenEffectHandler and others, so I'll convert them all together and add the kotlin imports to each. That includes composer key-hash comparisons and any local variable typed as j2.o_2, which becomes Unit. A test should pin down the conflict gating for a null header, a missing key, "TRUE" and "true". It should also check that passing a null scope still throws.